When a requested video transformation can't be honored exactly, the closest match the background video control returns has inverted scaling factors and a position taken from the clip origin, not the destination. Closest matches should use the same position and scaling conventions as getVideoTransformation, so applications get a usable alternative.

In this method the VideoTransformation is built from clipRectArray and destRectArray. The position is normalized from the clip origin over inputResolution. The scaling factors are clip width over destination width and clip height over destination height, which is the inverse of what a scaling factor means. A request for x4 on a 360x240 clip therefore comes back as roughly 0.5 instead of the decoder's real factor. The position is also lost when it should stay where the caller asked. I'll align it with getVideoTransformation. The position becomes destRectArray's origin normalized by inputResolution. The factors become destination size over clip size. The clip Rectangle itself stays built from clipRectArray.

Edge cases: a zero clip width or height would now be the divisor instead of the destination size. I probably need to confirm that the decoder never reports an empty clip here. The test should ask for x4 on a 360x240 clip at position 0.1. It should then pin the returned clip region, the factors of 2.0 (the decoder's largest), and an x position of 0.1.